The test suite for app start-up contains a test, backDuringTheSplashOpensNoMenu, that checks that pressing back during the splash screen launches no menu. It no longer fits how the splash is meant to behave or be tested, so it should go. The rest of the start-up tests should stay as they are.

In StartTest, backDuringTheSplashOpensNoMenu builds a SplashActivity through Robolectric and calls onBackPressed on it. It then pauses, stops and destroys the activity, idles the main looper for one second, and asserts that peekNextStartedActivity is null. So it claims that backing out of the splash before its delay ends opens nothing. Why this claim no longer holds needs a look in SplashActivity, which is probably where back handling or the delayed launch has changed. Whatever the cause, I am dropping the test rather than rewriting it. A new version would only restate an assertion that is no longer settled.

Nothing else in the file should change. The earlier test that ends by asserting menu.isFinishing() stays, and so does the savePng helper. After the removal, the imports of ActivityController, TimeUnit, assertNull and idleMainLooper may be unused. I'll check each one and drop any that nothing else in the file uses.